When saving the downloaded kernel zip fails with an IOException, the download callback still shows "download complete" and goes on to flash the file. A failed write should instead notify the user of an error (storage problem) and skip flashing, so no missing or partial zip gets flashed.

Right now, in the success handler, the call to FileUtils.writeByteArrayToFile sits in a try with a catch that only prints the stack trace. Everything after it runs in a finally block: reading the auto_reboot preference, setting the "download complete" title and icon, and eventually calling DownloadHelper.unlockAchievements and AnyKernelInstaller.flashZip on kernelFile. So when the write throws, the user still gets a completion notification and we try to flash a file that may be missing or truncated.

I'll remove the finally and move that completion and flash logic into the try body after the write, so it runs only when the write succeeds. The catch then builds an error notification: md5_error as ticker and title, error_auto_flash_storage as text, the download-done icon, and notify with id 255. I'm reusing existing strings, so I still need to check that error_auto_flash_storage reads right for this case. A test should force the write to fail and confirm that flashZip is never called and only the error notification is posted.